Two explanatory comments in the Skyscreamer entity code describe the logic inaccurately. One implies the whole start condition of the movement goal's func_75250_a is the opposite of what func_75253_b needs. The other points at the wrong line. Correct the wording so readers aren't misled. Behaviour stays unchanged.

In func_75250_a the goal starts when func_70638_az() is non-null and func_70605_aq().func_75640_a() is false. The comment then says "That is the opposite" of a condition func_75253_b needs. "That" reads as the whole conjunction. Only the second clause, the negated func_75640_a(), is meant to be opposite to something the continue check relies on. The non-null target requirement is not. I'll name "the second" explicitly and say "a condition", not "the condition", because func_75253_b probably checks more than one thing.

In the attribute setup, the comment says the set "on the following line" never sees null. The line after the comment is the null check for field_111264_e, not a set, and the remark covers three attributes. I'll reword it to "the set after each registration" so it applies to all three.

These are comment-only edits. The code stays as it is, so there is nothing new for a test to pin down.